The "Next" button in the add-cultivator dialog of the crop survey owner details screen is wired through an inline lambda that calls a companion helper. Every other screen and adapter now uses shared, reusable click listener objects. Bring this one in line so click handling is consistent across the app.

In CropSurveyOwnerDetailsFragment, the dialog's btnNext gets a lambda that forwards the fragment, the dialog binding and the clicked view to onAddCultivatorClick. The rest of the app is moving to dedicated listener classes keyed by an integer action code, such as FragmentClickDispatcher, ItemClickDispatcher and AvailableTaskClickListener. This dialog is one of the last places still using an ad hoc lambda. The dashboard package already has DashboardClickListener, which can take an action code, the fragment and the dialog binding. Reusing it means I don't have to write another single-purpose class. I'll import it and pass action code 2, assuming that code maps to the add-cultivator behaviour.

I still need to confirm that DashboardClickListener's handling for code 2 does exactly what onAddCultivatorClick does today. That covers the validation of the dialog fields, the navigation or save step, and whether cultivatorDialog gets dismissed. Once that is confirmed, the helper can probably be deleted if nothing else calls it. The close button keeps its lambda, since it only dismisses the dialog. A test should open the dialog, tap Next with valid and invalid input, and check that the outcome matches the old behaviour.